The Bear series device class no longer compiles, and neither does the custom-mode parser next to it, so the app cannot be built. The errors come from casts on the active command set that the compiler refuses, from property names on the EMS level and step beans that do not match how those beans spell them, from motor-value writes that use setter calls, and from constant byte declarations. I want both files to build again while each generation of Bear device gets exactly the same commands, defaults and stored motor values as it does today.

Today BearCommon branches on the generation of the active command set by testing `it.command`, `bean.command` or `uuidAndCommand.command` with `is` and then using that same expression as if it had been narrowed. This shows up in findMyDevice, stopFindMyDevice, saveCustomMotorLevel, readCustomModeMotorMode, readCustomModeAutoCloseTime, the pro-mode check and getMotorLevel. The compiler rejects the smart cast, probably because `command` is a property it cannot treat as stable, for instance one declared in another module or one with a getter. So every branch that reads a field such as `findDeviceMode` or `motorLevelGetCommandCustom` fails to resolve.

I could write an explicit `as` cast in every branch, but that repeats the type check and leaves room to cast to the wrong generation. It is simpler to copy the property once into a local val and test that. In the `let` blocks I add `val deviceCommand = it.command`. In the `when` statements I use `when (val command = ...)`, so each branch gets a narrowed value for free. The existing final-else cast to BearSeriesThirdCommand stays as it is, and the command strings built in each branch stay byte-for-byte the same.

The remaining compile errors are about names. The action data bean exposes its level lists as `ProEmsLevel` and `BasicEmsLevel`, and the step bean exposes `TsonicSwitch`. The code currently uses lower-case spellings, which do not resolve. The capitalised names are unusual, and I will not guess why they are spelled that way. I match them rather than rename the beans, because renaming could affect whatever fills those beans, and that still needs a look. In getMotorLevel, `setBearSeriesMotorValue(...)` and `setBearSeriesMotorPatternValue(...)` are probably calls to setters of Kotlin properties, which Kotlin code cannot call by those names. I assign to `bearSeriesMotorValue` and `bearSeriesMotorPatternValue` directly. The second generation still stores only the motor value from offset 1. The third generation still stores the pattern from offset 1 and the motor from offset 6.

readEMSSetting defines `returnDefaultEMSSeting` as a local function inside a suspend function. I move it unchanged into the companion object, so it is an ordinary function that is not declared afresh on every read and that other code can reach if needed. The five level-to-value mappings for levels 0 to 4 keep their exact numbers. Any other level still produces no callback, so a caller passing an out-of-range index hears nothing back, as it does today.

There is also a change that goes with this one. In CustomMode's companion, the marker bytes are declared `const val` with `0xAFu.toByte()` and similar values. A conversion call is not accepted as a compile-time constant there. Plain `val` keeps the same values, 0xAF, 0xFA, 0xFD, 0xFC and 0xFB, and the parsing that compares against them needs no other change.

Tests should pin down that nothing observable moves. For each of the three command sets, findMyDevice and stopFindMyDevice should send the same strings on the mode characteristic. saveCustomMotorLevel should build the same first-generation string. getMotorLevel, given a fake reply, should return the same index and set the motor and pattern values from the right byte offsets. The pro-mode check should still compare `type + substring` against the last `proCustom` entry. `returnDefaultEMSSeting` should yield the listed tuples for levels 0 through 4 and nothing for level 5. Finally, CustomMode should still parse seven-byte arrays with the same type bytes.